When loading another page of pictures fails, the page counter still moves ahead. This happens on a network failure, a server "error" result, or a response that cannot be parsed. The next load then skips a page. A failed load should leave paging where it was, so the next attempt requests the page that failed.

Judging by the symptom, currentPage is probably increased before the request goes out. Only the success path keeps that increase meaningful. Three failure paths keep it: the network onError callback, which only shows the serverOver toast; the branch where result equals "error", which only shows serverError; and the JSONException catch, which only prints the stack trace. After any of these, the following load asks for currentPage + 1 and one page is never fetched. The "noLogin" branch is different: its comment says reLogin requests the same currentPage again after a successful relogin, so I leave it as it is.

I will undo the increase in each of the three failure paths, guarded by currentPage > 1 so the counter never drops below the first page. I still need to confirm where the increase actually happens. I also need to check the final else branch, which shows a toast, to see whether it should roll back too. A test should fail a page load and then check that the retry requests the same page number.